Clean up the brand search list adapter in CariBrandDiaryActivity. It declares a local `adaBrand` that is never used, and the filter's result handler names its locals `dummy2` and `imm2` for no clear reason. Both make the code harder to read. Behaviour must not change. Only the code should be tidier.

In the adapter's view binding, `adaBrand` is set to `Integer.valueOf(1)` and then, as far as the nearby lines show, never read. The work that matters there is filling `viewHolder.brand` and parsing `jumlah_brand` into `jumlahBrandDB`. I still want to check the rest of that method before dropping the variable. The filter's `publishResults` swaps in `dataMakanan` and calls `notifyDataSetChanged`. It then moves focus to the `R.id.dummy_id` layout and hides the soft keyboard for `editTextCari`. It does this through locals called `dummy2` and `imm2`, and the "2" suffix adds nothing.

I'm renaming them to `dummy` and `imm` and leaving the logic as it is. Before that, I need to confirm that no `dummy` or `imm` is already declared in the same scope or an enclosing one. A clash there would either fail to compile or hide the outer variable. Since nothing changes at runtime, compiling is the main check. A manual search confirming the keyboard still hides after filtering is enough.